Tapping any chapter or index button in G6Guj2Activity silently does nothing on a device that has no PDF viewer installed. The app tries to hand the PDF off to another app. When nothing can take it, the failure is only written to the log, so the user gets no feedback and may think the button is broken. I want the user to see a brief message saying no app was found to open PDF files. The message should say the same thing on every button in this screen, and the same as the other grade/subject screens that open PDFs.

Each case in the onClick switch of G6Guj2Activity follows one pattern. The buttons are the VKal1xx chapter buttons plus the index case near the end, whose path is meant to match the one the DKal1I case checks. Each one builds an intent and calls startActivity(intent) inside a try. The catch takes any Exception and only calls Log.v with the "erroris" tag. If no installed app handles the intent, startActivity throws, probably an ActivityNotFoundException. The catch swallows it and the click appears to do nothing at all.

The fix for the user is to say something in that catch. A Toast is the lightest option. It needs no layout, no dialog lifecycle and no new strings beyond the message. I'll use Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). It's the same text and length I'm using in the sibling activities, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity, so the app behaves the same everywhere. I'll keep the Log.v call so the logging behaviour doesn't change. The only new import is android.widget.Toast.

I could pull the intent-building and the try/catch into one helper, since every case duplicates it. The code clearly invites that, and a helper would mean one Toast instead of a dozen. But that refactor also touches the per-case paths and the index case that has to stay in step with DKal1I, and it would need repeating in every other activity to stay consistent. For now I'll put the Toast in each existing catch and leave the structure alone. I could also narrow the catch to ActivityNotFoundException. But the broad catch also covers failures in building the intent before startActivity. I'd rather not change which failures are caught, even though that means the message can name the wrong cause when something else threw.

The Toast message is hard-coded. A string resource would be better for translation, but the sibling files use the same inline literal. Keeping it inline matches them, and moving all of them to resources can be a separate step. Using this as the context is fine because onClick is an instance method of the activity, so this is the Activity. There's no inner anonymous class here that would make this mean something else. I should check each case to confirm the catch sits directly in the activity method and not inside a listener object.

I need to cover every catch in this file, one per button case, not just the first few. The other screens in the app that open PDFs need the same treatment. Several are already in the set I'm changing, and any remaining ones still need a look so none stays silent. Where a comment near startActivity says the failure is only logged and the user sees nothing, that comment is now wrong. In G7Sanskrit1Activity and G12ScSansActivity it needs rewording to say a short message is shown. I'll check this file for similar wording too.

For a test, an instrumented or Robolectric test could click one of the VKal buttons with no activity resolving the PDF intent. It should assert that a Toast with the text "No app found to open PDF files" appears and that the activity doesn't crash. A second case with a resolvable viewer should assert the intent is started and no Toast shows. Repeating the no-viewer case for the index button would catch a missed catch block.